Loading the network test management protocol classes fails. As soon as anything touches the descriptor for the network-test service, such as its messages, builders or RPC methods, class initialization breaks. The cause is that the embedded schema data is inconsistent: it declares one package name but refers to its own types under another, and its length prefixes do not match the names. The embedded schema should describe the peldavik.registry package and the com.peldavik.proto Java package consistently, so that the descriptor loads, every message and service method resolves, and network tests can be started, streamed and reported again.

The static initializer in NETWORKTESTMGMT hands one serialized FileDescriptorProto, written as a Java string, to FileDescriptor.internalBuildGeneratedFileFrom, with PBRPC as the only dependency. The string's header still declares the package as quobyte.registry. Every type reference inside it, though, reads .peldavik.registry.ConnectionTestJobResult, .peldavik.registry.StartNetworkTestRequest and so on. The static fields that follow the call are also named internal_static_peldavik_registry_*. The file contradicts itself: the package says one thing and the references say another.

The real cause is worse than a wrong name. Each string in that byte stream carries a length prefix. The prefixes in the current text fit the old, one-character-shorter package, but the names after them now spell peldavik. For example, the enum type of test_result is prefixed 0x3B (59), but the name it introduces is 60 characters long. The enclosing message lengths are off in the same way: ConnectionTestJobResult is 0xEB, the service is 0xBB, and the java_package option "com.peldavik.proto" is prefixed 0x11 while it is 18 characters. The parser therefore reads past field boundaries, and the descriptor either fails to parse or fails cross-linking. That failure surfaces as an error in the static initializer, which poisons the whole class.

I could patch only the package name at the top and its prefix, but that is not enough. Every nested length that encloses a peldavik reference has to grow by one byte per reference inside it. That covers field entries, message entries, the GetNetworkTestResultResponse status and result fields, the five method entries and the service entry itself. Adjusting them one by one by hand is error-prone. I would rather derive the whole serialized string again from the schema, with package peldavik.registry and java_package com.peldavik.proto, and replace the literal wholesale. I will write it as concatenated chunks with octal escapes. These are the same byte values as the \u00XX forms, because every character stays within 0–255 and the runtime maps them back through ISO-8859-1, so the encoding style is purely cosmetic. Multi-byte varints must stay intact. These include the custom option bytes (\215\265\030…) on each method and the \225\265\030\241\206\001 service option, and two-byte lengths such as \200\001 for getNetworkTestResult.

For edge cases: nothing else in the schema changes. Field numbers, labels, enum values and the option payloads stay the same, so the wire format of the messages is unchanged and existing peers keep interoperating. The full type names do change from quobyte.registry to peldavik.registry. Anything that looks types up by full name, or that packs them into Any, will see the new names, which is probably the intended state given the field naming.

Other code in the same area is moving to the current runtime API. Builders take an Object parent routed through ProtoAccess.parent, consult ProtoAccess.alwaysUseFieldBuilders(), and read other.getUnknownFields() rather than the unknownFields field. The NETWORKTESTMGMT builders I know of already have this. The remaining message and builder classes for this file probably need the same treatment, and the sibling descriptor classes such as MRCLOWLEVEL, MRCHIGHLEVEL and AUTOMATION should be checked for the same package and length mismatch.

A test should load NETWORKTESTMGMT.getDescriptor() without error. It should assert that the package is peldavik.registry and that the java_package option is com.peldavik.proto. It should look up ConnectionTestJob, ConnectionTestJobResult with its nested HistogramBucket, MetricSample and NetworkTestResult, and GetNetworkTestResultResponse.Status. It should check that NetworkTestManagementService exposes its five methods with correct input and output types. A round trip of a ConnectionTestJobResult with histogram buckets and metric samples through serialization would confirm that the field layout is intact.